Factories for listener sets still implement the old factory interface and still hand out sets of the old listener-entry type. Provided listener sets should now carry each listener bound to its executor, and they should follow the shared factory contract. That way every generated factory agrees on one shape and callers can use the executor along with the listener.

ProvidedSetFactory implements ObjectFactory. Its get() asks the module for getListeners(), which it types as a Set of ListenerEntry<ModuleListener>. It rejects a null set through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as SetBindingFactory and InitSetFactory are moving to FactoryContract, a ValueProvider subtype, and to sets of ExecutorBinding. This class has to follow them, or it will no longer agree with a module whose getListeners() now yields ExecutorBinding elements. I could keep ListenerEntry here and convert the values, but that only leaves two element types side by side. So I switch the interface and the local set type and leave the null check and its message alone.

The module's getListeners() signature probably has to change as well, and that still needs a look. Tests should pin down two things. A non-null set is returned as the same instance, and a null set throws NullPointerException with that exact message.